The event built from the first geocoded address reads its fields using hard-coded string keys. If those keys differ from the ones the map view actually stores, the name, address, coordinates and deltas come through as null. Callers need these event fields to carry the real values.

Right now the handler takes the first entry of addressList and copies fields into the event using literal keys: "name", "address", "latitude", "longitude", "latitudeDelta" and "longitudeDelta". The address map is probably filled elsewhere using constants on FSMapView. "address" in particular may not match what the producer uses, since the map view seems to call the full address KEY_FULL_ADDRESS. A mismatched key just makes get return null, so the failure is silent. I'll read each field through the FSMapView constants (KEY_NAME, KEY_FULL_ADDRESS, KEY_LATITUDE, KEY_LONGITUDE, KEY_LATITUDE_DELTA, KEY_LONGITUDE_DELTA), so producer and consumer share one definition. I'll keep the outgoing event keys as they are because scripts depend on those names.

Those constants have to exist on FSMapView and be public, and the code that builds the address maps should use the same constants. I still need to confirm that. A test should geocode a known place and check that every event field is non-null and matches what was stored. The empty-list guard stays the same.